The field in JSONGet that holds custom request headers is called alProperties, and the "al" prefix suggests an ArrayList. It is actually a HashMap from header name to value, so the name misleads anyone reading or extending the code. The wanted outcome is a field name that matches its map type, with header behaviour exactly as it is today. JSONPost has the same misnamed field and should match.

Today JSONGet keeps custom headers in a HashMap<String,String> named alProperties. The method that adds a header puts a pair into the map only when neither the key nor the value is blank, and a repeated key replaces the earlier value. Both request paths first set the default headers (User-Agent, charset, Accept-Language), then loop over the map and call setRequestProperty for each entry, so a custom header with the same name overrides a default. None of that is wrong. The only problem is the prefix: elsewhere in this code prefixes like str, b and n mark the type, so "al" reads as a list. I'll rename the field to hmProperties, which fits that convention.

This is a pure rename with no change to how the map is filled or read. The field is package-private, so anything in the same package that touches alProperties directly would break; that still needs a look. JSONPost declares a field of the same name and uses it in three places plus its add method, so I'll rename it there too to keep the two classes consistent. No new tests are strictly needed. An existing test that adds a header, including one named like a default such as User-Agent, should still see that header on the connection.